Several Robolectric test classes carry their own private reflection helpers for the same two jobs. One fires a SwipeRefreshLayout's pull-to-refresh listener and then settles the fake bank server. The other clears ShareViewModelFactory's process-wide view-model cache so each test starts fresh. The copies have drifted apart. The deposits test reads the listener through ReflectionHelpers and never sets the refreshing state. The IBAN test uses a raw Field, sets refreshing first, and wraps failures in AssertionError. Tests should drive a pull and reset view models the same way everywhere, through shared test utilities, so that behaviour does not depend on which file a test lives in.

At the moment DepositsActivityTest has a private pull(Fragment) helper. It finds R.id.refresh, reads SwipeRefreshLayout's private mListener with ReflectionHelpers, calls onRefresh, and then runs BankServer.settle(). ShebasActivityTest has its own pull(SwipeRefreshLayout). That version reads the same field through java.lang.reflect.Field, calls setRefreshing(true) first, and turns any ReflectiveOperationException into an AssertionError. PublicFlow has a public clearSharedViewModels() that empties ShareViewModelFactory's static viewModelInstances map and rethrows reflection failures as IllegalStateException. So there are three places reaching into private fields, with two different failure types and one behavioural difference in whether the layout is marked refreshing.

The cause is simply that each test grew its own copy. A shared helper class already exists, ChequeFlow in testutil, so I am putting the shared versions there: a pull-to-refresh that takes the SwipeRefreshLayout directly, and a reset of the view-model cache. ShebasActivityTest already passes the layout, so the helper takes a layout rather than a Fragment. DepositsActivityTest then looks up R.id.refresh itself. I am deliberately not wrapping the exceptions anymore and letting ReflectiveOperationException propagate. JUnit reports it cleanly either way, and it avoids choosing between AssertionError and IllegalStateException. It does mean the callers have to declare the exception.

That exception has to climb the call chain. The test methods in DepositsActivityTest and ShebasActivityTest declare it. So do PublicFlow.openServices() and every @Before that calls it: BeforeLoginServicesActivityTest, PaymentsByCardTest, PublicCardServicesTest and MapActivityTest. Other callers of openServices or clearSharedViewModels probably exist and still need a look. I am removing the now-unused imports: SwipeRefreshLayout, ReflectionHelpers, Field and Map.

Two things need care. The shared pull should probably keep the setRefreshing(true) step, so it behaves like a real swipe and any code that clears the spinner sees a consistent state. It also has to call BankServer.settle() itself, because the assertions that follow depend on the bank's reply. The existing tests pin this down. They check that "رضا احمدی" and "مهدی کریمی" appear after a pull on deposits, and that "مریم کریمی" appears with exactly one OtherSheba row. If those still pass, the shared helper behaves the same as the old copies.